Each request made by the async HTTP task leaves its connection open when the work is done, whether it succeeds or throws. The connection should always be released once the request finishes, so repeated requests do not pile up sockets and resources on the device.

In doInBackground, only the first Request from params is used. A local HttpURLConnection conn is declared inside the try block, then the URL is built from BaseUrl plus the request's opt value and the params map. Any exception is caught, printed, and the method returns object. Nothing ever calls disconnect on conn, so every path, success or failure, leaves the connection to the garbage collector. Because conn is scoped to the try block, a finally clause cannot reach it.

I'll move the declaration of conn, still initialized to null, above the try. Then I'll add a finally that disconnects it when it is non-null. Null matters because an exception can fire before the connection is opened, for example while the URL or parameter string is being built. I'm choosing finally over disconnecting at the end of the try so the exception path is covered too. I still need to check whether anything later in the try reads the response after the point where a disconnect would now happen. A test should confirm that disconnect is called once on success and once on a thrown exception, and that an early failure before conn is assigned does not crash.